The suggestion repository always posts to one hard-coded form URL, so it cannot be pointed at another endpoint, such as a local test server. When sending fails, the error goes through an unclear logging call instead of the app's normal tagged logger. Both should be fixed.

Right now SuggestionRepositoryImpl takes only an OkHttpClient and fixes formUrl to the Google Forms formResponse address. Any exception from executing the request is caught, sent to an unclear call, Y9.a_2.a.o("sendSuggestion").c(e), and the method returns false. That makes the class awkward to test against a mock server, and the log call doesn't match the tagged Logger used elsewhere (the billing code logs through Logger.tag(...).e(e)).

I'll add an optional formUrl constructor parameter defaulting to null. The property falls back to the existing URL, so current callers keep working without edits. I prefer this over a mutable setter, and over dropping the default, which would force every call site to change. I'll also switch the catch block to Logger.tag("sendSuggestion").e(e) and keep the false return. A test should point the repository at a mock server and check that a success response gives true, that a failure or exception gives false, and that omitting the argument still uses the default URL.